Our Glide request-options subclass and the code that calls it use single-letter method names (b, m, l, k, j, d, c, i, h) instead of the names Glide users know: placeholder, dontAnimate, centerCrop, diskCacheStrategy, into and so on. Image-loading chains in activities and adapters read like `.a(url).a().a(g.a).a(view)`, and nobody can tell what they do without tracing each call. I want the options class, the request builder and every call site to use Glide's normal, readable method names, with unchanged behaviour.

GlideRequestOptions extends RequestOptions and overrides a set of methods only to narrow the return type. Each override calls the same-named method on super and casts the result to GlideRequestOptions, so fluent chains keep the subclass type. Its names are single letters: b(int), b(boolean), b(com.bumptech.glide.load.c), m(), l(), k(), j(), d(Transformation<Bitmap>), c(Transformation<Bitmap>), b(Class<T>, Transformation<T>), i() and h(). Why these names came about is unclear. Because of them, GlideRequestBuilder delegates through things like `.b(resourceId)` and `.l()`. Activities and adapters also write image loads as chains of `a(...)` calls with `com.bumptech.glide.load.engine.g.a` as the cache argument.

I can work out what each override means from its signature and how it is used. The builder's placeholder method passes a resource id to b(int), so that is placeholder. Its dontAnimate passes to l(), so that is dontAnimate. The argument type tells me b(boolean) is skipMemoryCache and the Key overload is signature. The zero-argument ones map to lock, optionalCenterInside, optionalFitCenter, centerCrop and optionalCenterCrop. The two Transformation<Bitmap> overrides become optionalTransform and transform. The Class-plus-Transformation one becomes the second transform overload. The transform overloads have different parameter lists, so they do not clash.

I am renaming the overrides in place rather than adding readable wrappers next to the letter methods. Wrappers would leave two names for everything and keep the confusing ones alive. Each method also has to override the real superclass method, or the covariant return stops working for code that chains through the base type. Keeping @Override on every method means the compiler will reject any name that does not match a RequestOptions method, which checks my mapping. The class comment lists the letters by name, so I will reword it to refer to "the overrides below". The body pattern of cast-and-return stays exactly the same.

Other code has to change with this. In GlideRequestBuilder, placeholder and dontAnimate must call the new names in both branches: the one that reuses the mutable GlideRequestOptions and the copy-first branch that builds new GlideRequestOptions().apply(requestOptions). Their comments mention b and l, so those need new wording. While I am in the builder, I will add a centerCrop with the same two-branch shape. Every call site in MediaPlayerActivity, AdActivity, SchoolDetailReadActivity, SchoolDetailActivity, ExamDetailActivity and the gift, major-grid and event-detail adapters becomes load, dontAnimate, diskCacheStrategy(DiskCacheStrategy.ALL) and into. Their imports of engine.g become DiskCacheStrategy. I will keep each chain's order, for example cache-then-dontAnimate in AdActivity. Other callers of the letter names probably exist elsewhere, and I still need to search the project for them.

A test should check that each renamed override returns a GlideRequestOptions and produces the same options state as calling the superclass method directly. For example, placeholder should set the resource id, skipMemoryCache should set its flag, and centerCrop should apply its transformation. A second test should cover the builder: placeholder, dontAnimate and centerCrop should work both when the current options are already GlideRequestOptions and when a copy has to be made, and the original options object should be left unchanged in the copy case.